The Robolectric harness that starts the com.oplus.ipemanager app does not behave like Android in three places. A service bound from a background thread gets created and its onBind called on that thread, not on the main thread. An activity that calls finish() is never paused, stopped or destroyed, so its teardown never runs. A bond removed while Bluetooth is off still succeeds and sends BOND_STATE_CHANGED. The harness should match the device in all three cases so that lifecycle- and thread-dependent bugs in the app show up the same way they do on real hardware.

Today the bindService path in the shadow calls created(name, intent).onBind(intent) directly on whatever thread is binding. created builds the service with Robolectric.buildService(...).create().get() and only then puts it into CREATED. The app's managers may bind from worker threads, so onCreate and onBind run off the main looper, which Android never does. Anything in them that touches main-thread-only state, or assumes the main looper, behaves differently than on a device. There is a second problem in created itself. If onCreate posts work to the main looper, and that work looks the service up again, the service is not in CREATED yet, and a second instance could be built.

For the threading, I'll wrap the create-and-bind in a small helper that runs a Callable on the main looper. If the caller is already on the main looper it runs the task inline, because posting would deadlock waiting on itself. Otherwise it posts a FutureTask to a main-looper Handler and blocks on get(). One edge case still needs a look: if nothing idles the main looper while the worker waits, the worker hangs. The existing code already idles the main looper in several places, so this probably works out, but I'll check it. I'll rethrow any failure as IllegalStateException, matching the existing ClassNotFoundException handling. In created, I'll take the controller, get() the instance, put it in CREATED, and only then call create(). That way anything reached from onCreate finds the same instance.

For activities, SHOWN currently holds plain Activity objects, so nothing can drive their lifecycle later. I'll store the ActivityController instead. show keeps the controller returned by setup(), and answerRequests reads the activity through get(). I'll also have it iterate a copy of the list, because answering a request can lead to activities being shown or removed. After starting the activities found in the started intents, a new pass walks a copy of SHOWN. Each activity that isFinishing gets removed from the list and taken through pause().stop().destroy(). Then the pass idles the main looper so posted teardown runs, and logs the destruction. Removing the activity before destroying it keeps it out of later answerRequests passes, which matches the new doc comment: "shown and not yet destroyed". The class Javadoc should also mention main-thread service creation and the teardown of finished activities.

I chose to destroy finished activities at this point rather than at every finish() call. Hooking finish() would need another shadow. Checking after the start loop is simpler, and it reuses the point where the harness already reacts to app-initiated starts. An activity that finishes later, outside that flow, is caught the next time this path runs.

For Bluetooth, DeviceShadow.removeBond currently always defers to super and then broadcasts. On a device, removeBond fails while the adapter is off. So I'll require BluetoothAdapter.getDefaultAdapter().isEnabled() before calling super. That way no broadcast is posted when Bluetooth is off. The Javadoc should say so.

Tests should cover three things. A bind from a non-main thread must see onCreate and onBind on the main looper, and it must get one service instance even when onCreate re-enters the lookup. An activity that finishes in onCreate must reach onDestroy and must drop out of SHOWN. removeBond with Bluetooth off must return false and must send no BOND_STATE_CHANGED.